The promotion management screen does not build or behave cleanly. Its row click goes through a navigation call whose name is unclear and that the rest of the app no longer uses. The adapter base class is imported from a package path that the rest of the code does not use. It also lists coupon, share-bargain and group-buy entries that are not ready to ship. Row taps should open the entry's path through the same Router the other screens now use. Only the finished promotions should appear for now, but the staged entries should be easy to bring back later.

Today the fragment builds a list of Manage entries in a fixed order: coupon, coupon-code issuing, package, share-bargain and group-buy. It hands that list to ManageAdapter2 and opens a path on item click by indexing manages with the clicked position. The click goes through b.d.a.a.a.a(path).f(activity), a call whose name is unclear. Other screens, such as AddPackGoodActivity and PackAdapter, are switching to com.lzh.nonview.router.Router with create(...) and open(...), so this one should match. I import that Router and replace the call with Router.create(path).open(getActivity()). BaseArrayAdapter is imported from a nested ViewIdAdapter path. I point it at com.almera.dms.view.adapter.BaseArrayAdapter, which I take to be where the class lives now. That still needs a check when building.

For the coupon, bargain and pintuan entries, I could delete them or put them behind a flag. Their fragments are probably not finished, and I expect them to come back. So I comment the three add calls out in place and mark them as staged. That keeps their exact URLs and drawables next to the live ones, and it keeps their order too. A feature flag would add config for something that is meant to be temporary.

The main edge case is the position mapping. The click handler assumes the adapter shows exactly manages, in the same order, so that position is a direct index. The adapter still receives that same list through setData after entries are removed, so positions and paths stay aligned, and a tap on the first visible row now opens the coupon-code entry. The fragment URL format, with fragmentName set to the canonical class name, does not change for PackFragment.

Other work follows from this. The CouponFragment, BargainFragment and PinTuanFragment references now sit only in comments, so any imports of them may become unused and need a look. The Router library must be on the module's dependencies. Other call sites across the project are moving to the same Router, and this screen should compile against it. A test should check that the list view shows only the active entries in the expected order. It should also check that tapping each row hands that entry's path to Router.create and opens it with the host activity.